The place search screen's view model no longer fits the code around it. Callers hand over the excluded place ids as a set, some pending and recent place ids can be null, and the place model now names its selection flag differently. Search results should still come back with the previously chosen places marked as selected.

Right now `excludedIds` is a `List<String>` that defaults to an empty list. `pendingIds` and `recentIds` are `ArrayList<String>`. In `handleSearchResponse`, each selected id is matched against `fetchedPlaces` by `placeId`, and the first match gets `itemSelected = true`. The callers and the place model have probably moved on. Excluded ids are probably assembled as a set. Place ids are probably nullable, so the id lists need to accept null. The model's boolean is now read and written as `isItemSelected`.

I could convert at each call site with `toList()` or `filterNotNull()`. That spreads noise across every caller, and filtering would quietly drop entries. A set also matches what exclusion means: only membership matters, and duplicates add nothing. The lookup in `handleSearchResponse` compares with `==`, so null ids are harmless there. Anything that reads `pendingIds` or `recentIds` still needs a look, because it must now cope with null. A test should check that places whose ids are in `selectedPlaceIds` come back marked selected. It should also check that a null response still clears loading, and that null ids can be stored in the pending and recent lists.